The rule for whether the confirmation password matches the first password is written twice in the set-password screen: once in the confirmation field's text watcher and once in the first field's watcher. The two copies are phrased differently, one measuring the confirmation's length and one measuring the first field's. They agree today, but anyone changing the rule, such as the minimum length or case sensitivity, has to remember both places. The match flag and tick icon should come from one definition, so that typing in either field always gives the same result.

Right now the confirmation watcher's afterTextChanged sets passwordsMatch when the confirmation text has at least 9 characters and equals the first field exactly. It then sets matchImage to ic_green_tick_25 or ic_tick_disable. The first field's watcher recomputes the same flag inline. It uses its own editable length with the 9-character floor, compares against resetHint, and picks the icon with a ternary. Since the rule demands string equality, the two lengths are always equal whenever it passes, so the copies behave the same. The problem is upkeep, not output. The explanatory comment with the "Abcdefgh1" examples sits beside only one copy.

I'll move the rule into one private helper on the fragment and call it from both afterTextChanged handlers. The helper reads both EditTexts directly instead of relying on whichever editable triggered the call. That way it doesn't matter which field changed, and the comment moves with it. Another option is to have the first field's watcher trigger the confirmation watcher, but that would tie unrelated side effects together. A shared method is simpler and fits how the watchers already touch binding.

The helper measures the confirmation field's length, as the confirmation watcher does now. Because equality implies equal length, that gives the same result as measuring the first field, including when both are empty. The button-appearance logic in the first watcher still looks only at the four rules and doesn't read passwordsMatch, so I leave it alone. Tests should cover several cases and check both the flag and the icon: matching 9-character passwords typed in either order, a case-only difference, matching strings shorter than 9 characters, and editing the first field after a match has been set, which must clear it.